MainActivity calls many framework and library methods through short, unclear names such as `C`, `d`, `G`, `k0`, `q`, `r`, `X` and `y`. None of these match the public AndroidX or Material APIs the code relies on. The file does not read clearly and probably does not build against those libraries. The affected areas are the drawer, navigation, window insets, the toolbar menu, fragment transactions, the update dialog and the bottom bar and app bar.

Every call should use the real API it stands for, with behavior exactly as the surrounding code and comments describe. That makes the activity buildable, readable and maintainable again.

The activity's logic is clear from its structure and comments, but the calls that carry it out use names I cannot match to any public method. Examples are `binding.drawer.C(Gravity.END)`, `navController2.G(R.id.homeFragment)`, `ContextCompat.d(...)`, `insets.f(WindowInsetsCompat.Type.e())` and `supportFragmentManager.k0(...)`. They also include the builder chain `h`/`d`/`i`/`m`/`a` on `AlertDialog.Builder`. None of these resolve against DrawerLayout, NavController, ContextCompat, WindowInsetsCompat, FragmentManager or AlertDialog as published. So the file is unreadable to anyone maintaining it, and it probably fails to compile.

I want to restore each call to the real API it clearly stands for, working from the receiver type, the arguments and nearby comments. I won't add alias extension functions for the short names. That would keep the opacity and let it spread.

The back callback checks whether the end drawer is open and then either closes it or finishes. So `C` becomes `isDrawerOpen` and `d` becomes `closeDrawer`. `G` on the NavController takes a destination id, so it becomes `navigate`. This covers the home reset after `popBackStack` and the hidden-fragment path reached when the touch lasts more than 59000 ms. `i(this)` registers the activity as a listener, so it becomes `addOnDestinationChangedListener`. `toolbar.y(R.menu.main)` is `inflateMenu`. `ContextCompat.d` with a color resource is `getColor`.

The fragment chain is `beginTransaction().replace(...).commit()`, and both `k0` lookups are `findFragmentById`. I'll keep the plain `commit` rather than switching to a synchronous variant, so the timing stays the same.

The insets listener needs care. `Type.e()` becomes `systemBars()`. The field read off the returned `Insets` must be `top`, because the comment says only the top padding is replaced and the other sides keep their values. Picking `left` or another side would quietly break the header layout. The listener still returns `CONSUMED`, as the comment requires.

In the update dialog, `h` takes the message string and `d(false)` makes the dialog non-cancelable. The `i` call guarded by `!isForceUpdate` is the cancel button, so it is `setNegativeButton`. The call with the update click handler is `setPositiveButton`, and `a()` is `create()`. This keeps the documented rule: a forced update offers only the update action.

In the destination listener, `behavior.X(root, true)` on `HideViewOnScrollBehavior` becomes `slideIn`. The delayed `appBar.y(true, true)` becomes `setExpanded(true, true)`, keeping the 300 ms delay and the unchecked cast and its comment.

The work is purely about names. Conditions, ids, delays and argument order stay as they are. A related import of `JobsRunner` in another file moves package, and the rest of the module probably needs a look for the same kind of unresolved references.

For tests, a successful build against the real libraries is the first check. Beyond that, tests should pin down the following:
- Back press closes the end drawer when it is open and finishes the activity otherwise.
- The forced-update dialog is non-cancelable and shows only the update button. The non-forced dialog also shows cancel.
- The header's top padding equals the system-bars top inset, and the other sides keep their values.
- Each destination change slides the bottom bar in and expands the app bar.